When a request names "FTFixedDepositLiquidationTransaction", the service mapping resolves it to a class that does not carry the liquidation flow in use, so liquidating a fixed deposit cannot start properly. The name should resolve to the class that lists the account's deals and builds the liquidation request.

The lookup in AbstractServiceMapping walks a chain of case-insensitive name checks and returns FixedDepositLiquidationTransaction.class for the liquidation name. The liquidation behaviour people rely on lives in o.GsonBuildConfig. It keeps the selected deal, mode of payment and currency, and its fetchDeals sends accproductid and the service code, then turns the reply into DepositDeal items. So I point that branch at o.GsonBuildConfig.class and leave the opening and travel branches alone. The same condition also compares daklass against FixedDepositOpeningTransaction's service code. The opening branch tests that code first, so probably only the literal name ever reaches this return. That mismatch needs its own look.

Since the mapped class is now used for real, GsonBuildConfig also needs work. It should call super.writeToParcel, format amounts with formatAmount instead of parsing them, and route through setTextTypeFace. A Robolectric test against a stub server should check that fetchDeals returns both deals and that the posted body contains service_code=FixedDepositLiquidation and accproductid=A7.